The image loader still uses the rounded-corner transform from the old shared webnav library. The rest of the app has moved its shared helpers into the app's own packages, so this dependency is left behind. Rounded-corner image loading should keep working without relying on that old shared package.

Today `ImageLoaderImpl` imports `CornerTransform` from `lib.shared.base.webnav`. When `cornerRadius` is greater than zero, it passes a new instance to `requestOptions.c0(...)`, built from the image view's context and the radius. The same move is under way elsewhere. The settings fragment now takes `JsonMapper` and its view holder from `app.usercenter`, and the web fragment takes its ad and network helpers from `app.*`. So this loader is one of the places still pointing at the old shared library.

The fix is small. I swap the import to the `RoundedCornerTransform` that lives in `app.pelmeto` and construct it with the same context and radius. I don't rewrite the rounding logic here, because the loader only needs a transformation object. The radius guard stays untouched, as does the resource-id-zero check that follows. I still need to check that the new class takes the same `(Context, radius)` arguments and rounds the corners the same way. A useful test loads an image once with a positive radius and once with zero. It should confirm the transform is applied only in the first case.